The luck-list dialog still calls the old shared resource helper, `ResourceUtils`, to report error codes and to load its description strings. Other screens are moving to a renamed common-utilities helper and to the standard AndroidX and EventBus imports. This dialog should follow the same helper so the codebase uses one set of utilities. Its behaviour must stay the same: the same error handling, and the same description text with the same numbers for each red type.

Right now `SkyLuckListDialog` sends `showLuckCount(int)` to `ResourceUtils.handleErrorCode`. `updateDescription` formats the description through `ResourceUtils.getResString`. Red type 3 uses `skwy_room_high_luck_list_desc` with 85, red type 2 uses the same string with 150, and any other type uses `skwy_room_luck_list_desc` with 20. The activities and views changing alongside it switch from `ResourceUtils` to `SkwyCommonUtils` for the same `getResString` and `handleErrorCode` calls. They also replace placeholder annotation and EventBus imports with `androidx.annotation`, `org.jetbrains.annotations` and `org.greenrobot.eventbus`. So this dialog is one more caller to move over. It is not a logic change.

I'll call `SkwyCommonUtils` in both places and keep the three branches, their string IDs and their numbers exactly as they are. I'm also adding the `androidx.annotation.NonNull` import to match the others. It probably needs a look whether `SkwyCommonUtils` needs its own import here, since the old helper had none in this file. Any other file still referencing `ResourceUtils` has to move too, or the build breaks. A simple test should pin down two things. Each red type (3, 2, and anything else) must give the same formatted text as before. And `showLuckCount` must still route its count through the shared error handler.